The private profile repository still relies on the old messaging types. It filters incoming messages for an `InputMessage.PrivateProfileUpdated` wrapper and maps contact groups through a generic mapper call. Profile-update notifications should work with the new DTO-based message flow, so observers keep learning when the private profile changes.

Right now `observePrivateProfileUpdated` takes `messageRepository.observe()`, keeps only items that are `InputMessage.PrivateProfileUpdated`, and maps them to `Unit`. The messaging layer is moving to typed DTOs. The dashboard gate already calls `sendForResult` with `PrivateProfileDTO::class` as the expected output class. So the profile update probably now arrives as a `PrivateProfileDTO` rather than the old wrapper, and the old filter would stop matching anything. I'll filter on `it is PrivateProfileDTO` and import it from the same `messages.receive` package in place of `InputMessage`. I won't keep both checks: the old type is likely gone with the other changes, which still needs a look.

In `updateGroups`, the overloaded `mapper.map(group)` no longer fits. I'll call the explicit `revertContactEntity`, which turns a `ContactGroupModel` back into the stored form. I still need to confirm that method's return type matches the profile entity's `groups` field. A test should emit a `PrivateProfileDTO` and assert that the flow emits exactly once, and emit an unrelated message and assert that it doesn't.